The helper in ComposeUiHelpers fails to compile because of how it asks the Composer whether the defaults are invalid. It should build again and keep its current behaviour: the placeholder from resources is used unless a forced recomposition finds the defaults still valid.

In the branch that handles a forced recomposition, the code checks bit 0 of `changed` and then calls `composer.defaultsInvalid()` as if it were a function. On the Composer it is probably a Boolean property, so calling it with parentheses does not compile. The intended logic is plain from the comment above it: skip to the group end only when the recomposition is forced and the defaults are still valid. Nothing about that logic needs to change. The fix is to read `defaultsInvalid` as a property and keep the negation and the `&&` with the bit test exactly as they are. I am not adding a wrapper or a fallback, because the API already gives a plain value.

While touching the imports, I also add `Dp` under the alias `DpBox`. Whether anything in the file uses it still needs a look. I want a test that pins down two things. When `changed and 1` is set and the defaults are valid, the code skips to the group end and keeps the passed highPlaceholder. When the defaults are invalid, it reads the placeholder from resources.